The teacher list shows each price as "code rate", and the comment there calls the code a country code, as in "PK 20". The value actually comes from the model's currency code. The wording should make clear the prefix is a currency, as in "PKR 20", so readers and future edits aren't misled.

In FindYourTeacherAdapter, tvPrice and tvPriceAssignment are built from allTeachers[position].countryCode, a space, then hourlyRate or assignmentRate. In UserModel, though, the property named countryCode is serialized from "currency_code". A doc comment there even warns that the JSON key stays the same whatever the property is called. So the code is a currency, but both the name and the adapter comment say country. SeeTeacherDetails repeats the same mix-up in tvPrice and tvAssignmentRateValue. The fix is to rename the property to currencyCode and keep @SerializedName("currency_code"), so parsing does not change. That explanatory comment can then go, because the name now matches the key.

Every reader of countryCode has to be updated, including this adapter, the details screen, and probably other callers I still need to search for. The example comments should change to use currency codes. A test should pin down that a teacher whose currency_code is "PKR" and hourly rate is 20 renders as "PKR 20".